Adapter data elements that carry a key attribute of their own, such as an eclipse property or preference, are wrongly parsed as if they named an artifact. Their key is misread, so offerings that set config.ini properties or configuration preferences don't install correctly. Only artifact-naming elements should get artifact treatment.

When CICParser meets an element inside adapter data, it reads the key attribute and treats any element that has one as an artifact reference. It records that in adapterArtifacts and rewrites the element's attributes. That fits the eclipse artifact and the native zip. But an eclipse property or a preference also uses a key attribute, meaning the property or preference name, and today it gets treated as an artifact too. The cause is keying on the attribute alone rather than on which element it sits on.

I'll put the set of artifact-naming element names, "artifact" and "zip", next to the other element sets in IXMLConstants, beside CONTENT_ELEMENTS. The parser will read the key only when the element name is in that set and treat it as null otherwise. I prefer this to listing the non-artifact elements, because any adapter element added later then keeps its key untouched by default. A test should install an offering that sets a config.ini property and a configuration preference, and check that both come out with their keys intact.